In the scene sync thread, the flag that decides whether built-in scene 179 gets reloaded is named as if it said "this is a built-in scene with a big icon". In fact it is true when the row shows stage1.jpg or cannot be read. The final scene-id local also uses a member-style "m" prefix. Both names mislead readers. Rename them so the intent is clear, with behaviour unchanged.

Right now SceneSyncThread sets isBuiltInSceneWithBigIcon to false and then queries the row for scene 179. It sets the flag to true in two cases: the scene_big_icon_name column equals "stage1.jpg", or any exception is thrown while querying or reading. When the flag is true, the thread loads scene179.ini from SceneData through SceneConfig2 and passes the populated values to insertOrUpdateScene. So the flag really means "reload needed", and the name says something else. The comment above it already describes the rule correctly. The local mSceneId is a final local variable, not a field, so the "m" prefix is wrong too.

I'm renaming these to reloadNeeded and sceneId, and leaving the logic alone. Inverting the flag or restructuring the try block would risk changing the catch-all fallback, which must still trigger a reload. DandelionSceneSyncThread has the same block, so I'll rename it there too to keep the two in step. There is no behaviour change to test; the existing code paths (stage1.jpg row, other icon, query failure) should still reload or skip exactly as before.